A coupon order that is paid some minutes after it was placed shows the wrong time once it is paid. The coupon order detail screen should keep showing the submit time (提交时间) while the order is unpaid. After payment through the cashier with the balance, it should show a pay time (支付时间) that matches when the order was actually paid, not when it was placed.

The test places a coupon order six minutes in the past and opens /mine/OrderDetailCouponFragment. It checks that "提交时间：" appears with the order time cut to the minute. Then it taps tvPay to reach the cashier, chooses 余额支付 with btn_payment, and enters the password. Once the cashierOrders row has payStatus "1", it reopens the detail page. The six-minute gap matters: with a gap that large, a page that still shows the placement time under 支付时间 cannot pass by accident, because the two times no longer share a minute. I compare only the first 16 characters, since the screen shows minutes and not seconds.

I probably also need to fix the coupon detail page, and possibly the fake backend, so that the paid order exposes the payTime recorded at the cashier. The test reads the expected value from the cashierOrders row and does not hard-code a time. That way it pins down the link between the recorded pay time and what the page shows, without depending on the clock. The orders row is seeded with addProperty on the existing row, which keeps the change small. I still need to check that the orders and cashierOrders tables share the orderNo, and that the detail page reads payTime after payment rather than orderTime.